Tapping the medal count on the Mine tab should open an honour screen showing the student's energy, medal count and energy points. From there the student can read the energy log and medals, or open an energy exchange. These activities currently receive no view model, so they cannot load or act on any data.

The hand-maintained DaggerActivityComponent has inject methods for the existing activities. One of them creates a WebFragment for mWebFragment. Neither HonorActivity nor ExchangeEnercyActivity has an inject method yet, so neither gets its view model. I follow the pattern the generated-style component already implies. Each method calls the activity's MembersInjector.injectViewModel and passes a view model from the matching ViewModelFactory.provideViewModel, built from getAppRepository(). This keeps both screens on the same repository as everything else. Building view models inside the activities would break that. The ActivityComponent interface probably also needs the two inject declarations, and the two MembersInjector and factory classes still need a look.

The tests should check the following. The honour screen reaches 120 energy, 3 medals and 300 integral, and opens on the medal page. Its rules link opens WebActivity with the title "能量值规则". On the exchange screen, "全部" copies the balance of 300 into the field. Exchanging 100 shows "提取成功", clears the field and leaves 200. An amount over the balance surfaces the server's message "能量积分不足" and keeps the entered amount.